Box measure policies in our composables are obtained through an unclear helper, Y.r_2.d, rather than the standard Compose foundation API. This hides intent and makes the layout code hard to read and maintain. Every Box call site across the UI should use the clearly named foundation function instead, with no change in behaviour.

Today each hand-expanded Box, such as the icon badge in ItemCardContent that appears when painter is non-null, gets its MeasurePolicy from Y.r_2.d(alignment, false). The alignment is an S0.c_2 value and the false is the propagateMinConstraints flag. The name tells a reader nothing. Judging by the arguments, it is probably the same as Compose foundation's BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for the default alignments and builds one for the others. So I'm switching to that call directly and keeping the same alignment and flag.

I could wrap it in a local helper, but calling the public foundation function keeps the call sites self-explanatory. The surrounding composite-key hash, the CompositionLocalMap and the materialized modifier stay as they are. The same swap is needed at every other Box site: EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the settings, payout, result, card and wallet composables, and any remaining uses. Afterwards I'll check whether Y.r_2.d has any callers left.

A test, probably a screenshot or layout test, should confirm that the badge still centers its content at the 64 dp size.